The GraphQL query classes in the knowledge-articles package, IsUserBlockedQuery among them, are written against placeholder types under an `unnamed` package rather than the Apollo Kotlin API. As a result they do not plug into the Apollo runtime as real queries. The operation is not typed with its Data, rootField does not override anything, and the response adapter is passed in a way the Apollo setup probably does not accept. I want these queries to be proper Apollo queries with typed results, so that a client can execute them and parse the responses like any other Apollo operation.

Right now IsUserBlockedQuery imports Adapter, CustomScalarAdapters, Field, Operation, SelectionField and ValueWriter from `unnamed`. It implements a bare, untyped Operation, and it declares rootField as a plain function. ADAPTER is built from IsUserBlockedQuery_ResponseAdapter.Data directly. None of this binds to Apollo's Query<D> contract, so the class cannot be handed to an Apollo client.

The least invasive fix is to keep the local names the file already uses and point them at Apollo types with import aliases. Field becomes CompiledField, Operation becomes Query, SelectionField becomes CompiledField.Builder, and ValueWriter becomes JsonWriter. Adapter and CustomScalarAdapters come straight from the Apollo api package. Renaming every use site would also work, but aliasing keeps the body, the serializeVariables signature and the ROOT_FIELD builder call unchanged. I also have to alias Query as Operation, because the file already imports the schema type named Query, and that import must keep resolving to the schema type for Query.type. With the real interface in place, the class implements Operation<IsUserBlockedQuery.Data> and rootField gets the override modifier. The response adapter is referenced through its INSTANCE. I assume the generated adapter is exposed that way, and I should check it. Adapters stays imported from `unnamed` for now, so Adapters.build needs a look to confirm it accepts an Apollo Adapter.

The same treatment applies to the sibling queries: GetLearningCardHtmlQuery, LibraryArchiveUpdateQuery, UserLicensesQuery and MetaForQuery. UserLicensesQuery maps its Context alias to CustomScalarAdapters. MetaForQuery also switches its builder call from setSelections to selections. A test should build each query, check that id(), name() and rootField() return the companion constants, and serialize the variables for a known pair of names into JSON. It should also parse a sample response for isUserBlocked through ADAPTER.